The list screen that opens YeBaListInfoActivity on item click carries a redundant Serializable cast and an import used only by it, which trips lint warnings. I'd like this cleaned up, in step with similar tidy-ups in the story screens, without changing what gets passed.

In the item-click handler, YeBaActivity builds an Intent for YeBaListInfoActivity, puts yebaList.get(prosion - 1) into a Bundle under "YeBaInfo" through putSerializable, and casts the element to Serializable first. That cast is only redundant if yebaList's element type already implements Serializable. I need to check that before dropping it, because otherwise the call stops compiling. Once the cast goes, the java.io.Serializable import is probably unused. I'll confirm nothing else in the file refers to it, then drop it too.

I am keeping the rest as it is: the same key, the same index prosion - 1 (likely to account for a list header), and putSerializable rather than switching to Parcelable. The point is to remove noise, not to change the wire format. This goes with similar small cleanups elsewhere: a needless toString on userId, a View cast on findViewById, and a temporary String. A manual check should confirm that tapping an item still opens the detail screen with the right entry.